When a support agent or bot message arrives in a conversation, the avatar that goes with it is never downloaded. The chat then shows a missing or generic picture next to the support side's replies. Each incoming support message should fetch its avatar in the background, without blocking message handling, so the conversation looks complete once the image arrives.

Today, adding a message to a conversation wires in the message's dependencies, stores it through `platform.conversationDao`, appends it to the conversation and posts `MESSAGES_CHANGED`. Nothing there triggers an image fetch, so an admin message's avatar depends on something else having downloaded it. `ImageDownloader.downloadAvatarImage(platform, domain.appConfig, message)` already exists for this. Calling it inline would put network work on whatever thread adds messages, and that may be the main thread. So I am giving `ConversationManager` an `Executor` in its constructor and running the download there. `SdkCore` already owns an executor, which chat setup uses for `downloadAllImages`, so `SdkCore` passes it in. Every other place that constructs the manager, probably including tests, needs the new argument too.

I limit the download to `message.isAdminMessage`, because the user's own messages have no support avatar. The event still posts right away. The image arrives later, so the UI probably has to refresh the avatar once it lands. That needs a look. A test should use a recording or same-thread executor and check two things: an admin message schedules exactly one download, and a user message schedules none.